The permission rationale helper is written against unreadable short names from the AndPermission library: the rationale type and its continue method. It should use the library's public rationale type and its continue call, so that the code reads clearly and matches the library's documented API.

Today PermissionRationaleHelper.showRationale takes a parameter of type g_2 from com.yanzhenjie.permission. It shows a confirm dialog with the rationale title, message and "go on" text. Cancelling calls request.cancel(). Confirming dismisses the dialog and calls request.a(). The names g_2 and a() are unclear and say nothing about intent. The library's public interface is Rationale, and its method to continue the request is resume(). The same kind of renaming is happening elsewhere: the SmartRefresh and SwipeRecyclerView imports in the car management screen now use their readable names.

I change the import to Rationale, the parameter type to Rationale, and a() to resume(). The dialog strings and the cancel path stay as they are. BaseApplication.requestPermission already passes a Rationale to this helper, so its signature needs to match. Other callers of showRationale probably still need a look for leftover g_2 uses. A test should check that confirming resumes the request, and that cancelling cancels it.